Counters are updated from several threads at once, and some hits go missing. Concurrent increments, and a store running while counting continues, can leave both the in-memory value and the stored daily value short. Every recorded hit should end up in the count and in storage.

Right now `add` does a plain `modified = true; number++`, and `setNumber`, `store` and `close` touch `number` and `modified` without any coordination. Two threads incrementing at once can lose updates. A `store` that interleaves with `add` can also write a stale `number`, or leave the `modified` flag in a state that hides later changes. `close` folds `number` into `subTotal` and resets it, so a concurrent `add` can slip between those steps. An `AtomicLong` alone won't fix this, because `number` and `modified` have to move together. `AverageCounter` also updates `sum` and `count` alongside them, and `MaximumCounter` does a compare-then-assign. So I'm making these methods `synchronized` on the counter.

Synchronization isn't inherited, so the overrides in `AverageCounter` and `MaximumCounter` need it too. `AverageCounter.close` calling `super.close` is fine because the lock is reentrant. The downside is that `store` holds the lock during storage I/O, which makes adds wait. The test should run four threads doing 100000 `add` calls each while the main thread calls `store` in a loop. Then it checks that both `getNumber` and the stored value for today equal 400000. Calling `store` that often probably also makes the HSQL storage's unclosed statements worth closing.